The table layout code in TableView is hard to read because most locals and parameters have meaningless numbered names like i, i3, i6, i13 and i16. This covers the row-height helpers, the row/column mapping pass, the column-width and row-height spec readers, and the hspace/vspace handling. Anyone fixing a rowspan or width bug first has to work out which counter is a row, which is a column and which is a percentage. Please give these names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The methods in question are increasePreviousCellHeights, increaseRowHeight, the method that assigns table rows and columns to cells, readColumnSpecs, readRowSpecs, and the attribute reading that ends in setInsets. Their logic is sound, but nearly every local is named i plus a number. In increasePreviousCellHeights, i3 is the index of the given row in m_children, or m_children.length if that row is missing. i4 walks the earlier rows, i5 walks their cells, and i is the height increment. The mapping pass is worse. i6 is the running column cursor, i13 the row, i17 the cell index, i8 the row count, i15 the biggest row span, i16 the cell count, i19 the first column of a spanning cell, and vector holds the RowSpanColumns entries. The comments already describe these ideas, but the code does not name them.

The plan is a straight rename with no change in control flow. i becomes increment. The row-search index becomes rowIndex, and per-row loop counters become r. The cursor becomes column and the mapping row counter becomes row. The other names become rows, cellCount, biggestRowSpan and first, and the vector becomes rowSpans. In readColumnSpecs, i2 becomes count, the column loop uses column, percentPos holds the index of "%", and percent holds the parsed value. In the attribute reader, i5 and i6 become hspace and vspace, which makes the setInsets(vspace, hspace, vspace, hspace) argument order checkable by eye.

I could also restructure things while I'm here. The row search in increasePreviousCellHeights is a for-loop with its increment in the body, and the cell loop in the mapping pass advances j only when the column is not spanned. Turning these into ordinary for-loops or helpers is tempting. But the cell loop's skip-and-continue on spanned columns is exactly what the semantics depend on. Moving j's increment into the header would consume a cell on every spanned column. So the loop shapes stay, including the unusual "<= (rowIndex - 1)" bound and the hoisted declarations of rowIndex, r, column and k.

Shadowing needs watching. In the mapping pass the outer loop variable becomes row, while tablerow stays the TableRow object, so the two don't clash. The new column local must not collide with any field, and it probably doesn't, since the fields are columnCount, fixedColumnWidths and the like. In readColumnSpecs the two initialisation loops can both use i because each is scoped to its own for statement. The later loop's column is declared after them. Casts, the percent division by (float)100, the 0 < percent <= 100 check, and the Math.max fold of columnCount inside and after the row loop all stay as they are.

Nothing outside these methods should change, because only locals and parameters are renamed. Renaming a Java parameter does not affect callers or overriders of the protected methods. I still want to grep for any reflective or javadoc references to the old parameter names, though I doubt any exist. The javadoc above increasePreviousCellHeights already speaks of "the index" and "the row count", and it now matches rowIndex.

For tests, the point is to pin existing behaviour. Cover a table with a rowspan and colspan mix and check each cell's firstColumn, firstRow and lastRow, plus the final columnCount and rowCount, including a last row wider than the earlier rows. Cover percent widths such as "50%" against fixed widths, and values outside 1 to 100 that must be ignored. Check hspace and vspace landing on the right insets. Check that increaseRowHeight shifts only the rows after rNum and ignores an out-of-range rNum.